The screen utility class exposes its resource helpers under names with a stray "2" suffix, getResources2 and getString2. This reads like a leftover and confuses callers. The helpers should have the plain, conventional names getResources and getString, with behaviour unchanged.

Right now ScreenUtils wraps the application context's Resources in a static getResources2, and getString2 fetches a string by resource id through it. getScreenWidth, dpToPx and pxToDp all read display metrics through getResources2 as well. The "2" suffix has no purpose I can find. Since these are static methods on a plain utility class, naming them getResources and getString shouldn't collide with anything. The rename touches only names, so the dp/px rounding (adding 0.5 before truncating) and everything else stays as it is.

I'd rather rename the methods in place than add the clean names as aliases beside the old ones. Aliases would leave two parallel ways to do the same thing. That means every caller has to move over too. FilterActivity uses getString2 to name filter items, and other usages probably exist elsewhere, so I still need a project-wide search before I finish. There's nothing new to test. A compile plus a quick check that filter names and dp conversions look the same is enough.